The command thread in DeviceInfo is hard to follow because of its names. The object that SendCmd waits on and that setCmd and setThreadInterrupt notify is called muxerObj, stored in a field named r. That reads like a media muxer, which is confusing in an app that also records with MediaMuxer. The local that holds the command being run is called done, although that command has not run yet. I want these names to say what they are, with the comments matching, so the wait/notify handshake can be read and reviewed. Behaviour must stay exactly the same.

Today DeviceInfo builds one small monitor object in its constructor and passes it to SendCmd. setCmd writes cmd and then notifies that monitor inside a synchronized block. setThreadInterrupt clears the alive flag and notifies the same monitor. SendCmd's loop locks the monitor and waits only when cmd is NO_CMD and the thread is still alive, so a command set beforehand runs straight away. It then copies cmd into a local and switches on it. Afterwards it locks the monitor again and resets cmd to NO_CMD only if cmd still equals the copied value, so a command set in the meantime is kept.

The logic holds together, but the names hide it. The inner class muxerObj and the one-letter field r say nothing about their role as the lock for pending commands. The local done suggests a finished command when it holds the one about to run. I'll call the class CmdLock, the fields cmdLock, and the local pending.

I'm only renaming. I could lock on the DeviceInfo instance, on a plain Object, or move to a queue or a condition from java.util.concurrent. Each of those would change which code contends for which lock, or how missed notifies behave, and that is not what I'm after. The boolean flag inside the lock class stays as it is. The outer cmd field and the compare-and-clear under the lock also stay the same.

The risky spot is shadowing. SendCmd has its own field with the same name as DeviceInfo's. Both the outer and the inner field must be renamed together, and the constructor assignment must still store the object it is passed, so the thread waits on the same instance that setCmd notifies. The new local pending must not clash with any local declared in the switch cases, such as index in the CONNECT branch. The Javadoc on SendCmd mentions r and needs updating. The field is package-private, so any other class in the package that touches r or muxerObj still needs a look. Several activities and TalkLoud have similarly unclear locals, and I'll rename those in the same spirit without touching their logic.

Nothing observable should change, so a test should pin down the handshake itself. After setCmd, the waiting thread wakes up and runs the command. A command set while another is running survives the clear and runs next. setThreadInterrupt wakes the thread and ends the loop.